Features built on BaseKodeinFeature cannot be found by the in-app feature search. Their constructor takes a keywords string resource and a description resource plus a menu tag, but nothing keeps them. Search needs to match a feature by its keywords and open the right menu entry.

Today the BaseKodeinFeature constructor takes a context, two int parameters it calls reserved1 and reserved2, and a featureTag. It null-checks context and featureTag, stores only the context, and then sets up the Kodein-backed user preferences. The comment says outright that the two ints are never read. So every subclass passes its keywords resource and tag, and both are dropped. A search component has no way to ask a feature what words match it or which menu entry opens it.

I'll rename the ints to keywordsRes and descriptionRes so their meaning is clear. I'll store keywordsRes and featureTag as public final fields, and keep featureTag @NotNull since it is already null-checked. I'm leaving descriptionRes unstored because search doesn't need it yet. The comment should say the class is findable by keywords. The search side still needs a look to make sure it reads these fields. A test should build a feature and assert that keywordsRes and featureTag come back exactly as passed.